The app reads the current user through several different accessors: MeModule in the topic attention screen, UserManager in recharge. This should be one shared accessor, UserHelper, used everywhere, so the source of "who is logged in" is consistent and easier to maintain.

In AttentionTopicFragment, initData seeds userId from MeModule.getUser().userId and then calls loadData(false). The comment there says onViewCreated later overwrites this with the saved or argument id, and that an empty or null id makes the presenter show an error instead of requesting. Other screens already read the current user through UserHelper (the pay password dialog), while recharge still goes through UserManager. I move this fragment to UserHelper.getUser(), swapping the import, so the logged-in user comes from the same accessor as the other screens. The initial-id and error behaviour only stays the same if UserHelper.getUser() returns the same user object that MeModule.getUser() does. That still needs checking.

I'm keeping the change to the import and the call site. The onViewCreated override and the presenter's null or empty handling stay untouched. Recharge needs the same swap, via UserHelper.user. I should also search for any remaining MeModule.getUser or UserManager callers. A test should check that, with no saved or argument id, the fragment starts with the current user's id. With a null id, it should show the error instead of sending a request.